The null checks on lambda and function-reference parameters go through an unclearly named helper, `h.e.b.j_2.b`. Readers can't tell what these calls do. They should use Kotlin's standard parameter null-check, `Intrinsics.checkNotNullParameter`, everywhere, so the intent is obvious and consistent across the codebase.

In `NonEmptyFilter.isNotEmpty`, the first statement calls `j_2.b(it, "it")`, imported from `h.e.b`, before returning whether the string's length is greater than zero. From the call shape, an argument plus its parameter name, it is probably a non-null parameter assertion. The name says nothing, though. The same pattern repeats across many filters, mappers, function references and consumers. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(it, "it")`, keeping the same argument and name string. Behaviour should stay as it is, assuming the old helper really performs the equivalent check. That still needs a look before I swap it everywhere.

This file imports the class, so I change the import itself. Files that call the fully qualified `h.e.b.j_2.b` need the fully qualified replacement instead. I am not changing the `h.e.b.k_2` and `h.e.a.b_2` supertypes here. A test should pin down that `isNotEmpty` returns false for an empty string and true for a non-empty one. It should also check that a null argument still fails.